When I tap 退出登录 in system settings, the app still treats me as signed in. The user state held in the session singleton, the saved login token and the cached responses from the previous account all survive. A next login, or another person on the device, can then see stale data. Logging out should clear all of it.

The settings screen already posts a RefeshEvent of type LOGOUT on EventBus when exit is tapped, but UserManager never listens for it. Its constructor reads the user state, host URL and H5 host from SharedPreferences, and nothing resets them on logout. So the singleton keeps the old UserInfo, the "Token" key in SpUtils stays filled, and ApiClient keeps serving the old user's cached results. I register UserManager on the default EventBus in its constructor and add a @Subscribe handler. For LOGOUT only, it calls setUserInfo(null), blanks "Token" and calls ApiClient.getInstance().clearAllCaches(). Other RefeshEvent types pass through untouched.

I keep this in the session owner rather than adding more clearing to the settings screen, because other screens might log out too. Since the singleton never unregisters, tests need to reset UserManager.instance and drop lingering EventBus subscribers between runs. A test should check that tapping exit posts LOGOUT and that the server still receives saveRegistraId with device_id. It should also check that user, token and caches end up empty.